The home grid loads its thumbnails from an image host that is hard-coded into the adapter. Tests have no way to send those requests to the local content server, so image loading cannot be exercised offline. Image requests should honour a configurable base address and keep the current host as the default.

At the moment HomeGridViewAdapter builds each thumbnail URL by joining a fixed host to the image path. Before joining, it rewrites size segments: "/89x79_/" becomes "/384x250_", "/80x70/" becomes "/384x250/", and "/original/" becomes "/320x210_". It then collapses any double slash that does not follow a colon. Because the host is a literal, the test harness cannot redirect it. The other adapters and ReadNewsFragment have the same fixed hosts, so I will give every one of them the same treatment. Host already pushes app.baseUrl and app.searchUrl into system properties, so I will add app.imageUrl beside them and read it through System.getProperty, with the old host as the fallback.

That choice keeps production behaviour exactly as it is whenever the property is unset. It also needs no new wiring through constructors. The local server's image URL probably may or may not end in a slash. That is fine here, because the existing replaceAll that collapses doubled slashes outside the scheme takes care of the join. When the image is null, the URL still ends with the string "null", just as it does now. A test should check that, once the property is set, a path containing "/80x70/" reaches the local server rewritten to "/384x250/" with no doubled slash. Host needs to set the property again on every call, because each graphics sandbox starts its own server while all of them share one JVM.